The task-type filter on the Jqb task hall does nothing useful. Tapping the filter label should open a dropdown of task types. Picking a type should close the dropdown, show the chosen type in the label, and reload the hall list from page one with only that type. Picking "全部" should clear the filter. Today the dropdown does not appear properly and choosing an entry has no effect, so users cannot narrow the hall by task type.

AllTaskPopupWindow inflates popup_task_filter, finds the type TextViews and attaches one shared click listener to them. It also sets a background, focusable and outside-touchable. It never calls setContentView, setWidth or setHeight, so the window has no content or size and probably does not show as a dropdown at all. The shared onClick body is empty, so even a visible entry would do nothing. The fix is to set the inflated view as content, with MATCH_PARENT width and WRAP_CONTENT height. The constructor also needs to take an OnClickTypeListener, and the shared click should dismiss the window and then forward the clicked view to that listener. I pass the whole view rather than a parsed type. The caller needs both the tag, which holds the task type, and the label text to show in the filter; "全部" has no tag, so null naturally means "all". The listener is assumed to be non-null.

JqbActivity has to change with it. It builds the popup with a listener that stores the tag in a new taskType field, copies the text into the filter label, resets currentPage to 1 and calls requestNet. When tab == 0, requestNet then sends task_type. A test should open the filter and tap task_awards. It should then assert three things: the popup is no longer showing, the hall request carries task_type "7", and the label reads "任务奖励".